The asynchronous message creation mode still calls an older, inconsistent set of editor and pane methods. These include pane-level preview and feedback resets, a settings object for centre-point mode, and `getDiagram()`. The sibling message modes are moving to a single editor API. This mode should follow the same conventions so that it keeps compiling and behaves the same way after the shared API consolidation.

Today `CreateAsynMessageMode` does several things through the older API. When validation fails it shows the error and resets, then clears preview and feedback through `diagramPane.cancelPreview()` and `resetFeedback()` before repainting. It reads centre-point mode from `editor.getViewer().getSettings()`. On success it calls `diagramPane.clearPreview()`, and it takes the diagram from `editor.getDiagram()` both for the minimum-depth calculation and for the command. The destroy-message, create-message and object-flow modes are being moved to a different set of calls: `editor.getDiagramView().getViewInfo()` for the centre-point flag, `editor.getDiagram2()` for the diagram, `stateContext.clearFigures()` to drop feedback figures, and `editor.repaintCanvas()` in place of pane refresh or clear calls. This mode has to match those siblings, because the old accessors are probably going away with the consolidation.

My plan is a one-to-one translation, not a redesign. On the invalid path, `stateContext.clearFigures()` takes over from the two feedback and preview resets, and `editor.repaintCanvas()` runs next to the existing `diagramPane.repaint()`. I'm keeping the control flow exactly as it is: the early return, the 0.5/0.5 ends in centre-point mode, depth at min minus one, and the command setters with shift state. I still need to check whether `clearFigures` really removes everything `cancelPreview` used to clear. A test should confirm three things: an invalid target leaves no leftover feedback, centre-point mode still attaches both ends at the middle, and the created message gets a depth one below the diagram minimum.